The slot lambdas in SlotContent are hard to read and maintain. Several branches rely on helpers whose names are unclear: the outlined cancel icon is built by hand from raw path data and cached in a static field, the "Settings" title gets its size and weight from unclear helpers, and the back, edit and chevron icons come from opaque sources. The screens should look exactly the same, but each slot should be expressed with the standard Compose and Material APIs, so anyone reading the code can see which icon, font weight, node factory and base modifier it uses.

Right now `invoke` sets up shared locals at the top. `arrangement` is typed `sk4` and read from `i05.f0`, and `dimens` is typed `pf6` and set to `pf6.n`. The comment calls `dimens` the base modifier handed to the layout helpers, so it is almost certainly `Modifier.Companion`. `arrangement` is probably the layout node factory, `ComposeUiNode.Companion.getConstructor()`, a `Function0`. Neither type says what it is, which makes every branch that uses them harder to follow. I'll give both their real types.

The worst branch is the cancel icon. It checks `my8.L` and, if it is null, builds an `ImageVector` named "Outlined.Cancel" at 24 by 24. It runs a long, order-sensitive chain of path calls on an `x74`, adds the path with a solid colour, and stores the result in the static `my8.L`, shared across every `SlotContent` instance. That is the Material outlined cancel glyph coded out point by point. The library accessor `CancelKt.getCancel(Icons.Outlined.INSTANCE)` returns the same vector and probably caches it lazily itself. That makes the manual null check, the static field and all the path data unnecessary. I'll keep the call to `IconViews.icon` the same: null label, `SizeModifiers.size(dimens, 18.0F)`, `AppColors.ERROR`, and flags 432 and 0.

The other branches need smaller changes. The "Settings" text passes `c93.T(17)` and `zr3.r`. These read as 17 sp and semibold, so I'll use `TextUnits.sp(17)` and `FontWeight.Companion.getSemiBold()` and leave the other arguments alone, including 1597446 and 262062. The back branch gets its icon from `f2b.s()` on every call, while branch 0 uses `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. I'll use that accessor in both places and keep the "Back" label and flags 48 and 12. The edit and chevron branches use `AppIcons.EDIT` and `AppIcons.CHEVRON`. I'll switch to `EditKt.getEdit(Icons.Filled.INSTANCE)` and `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`, keeping the 22.0F size and `AppColors.ACCENT` on the edit icon.

I could keep `AppIcons` and just give its fields better names. But another layer of constants in front of icons the library already names adds nothing. Calling the library accessors makes each slot self-explanatory. Before switching, I still need to confirm that `AppIcons.EDIT`, `AppIcons.CHEVRON` and `f2b.s()` really resolve to Filled.Edit, Filled.ChevronRight and AutoMirrored ArrowBack. I also need to confirm that `zr3.r` is semibold and not some other weight. If any of them differ, the screen would quietly change. Outlined.Cancel, Edit and ChevronRight also need the icons artifact on the classpath, so I should check the dependency.

The same kind of cleanup is happening in neighbouring files. `LabeledButtonContent` moves to `BoxKt.maybeCachedBoxMeasurePolicy` and `MeasurePolicy`. `SerializerFactory2` passes element serializers to `ArrayListSerializer` and `LinkedHashMapSerializer` and builds its limited client with `OkHttpClient.Builder` and `Dispatcher`. In this file I only need to add imports for `CancelKt`, `Function0`, `FontWeight`, `EditKt` and `ChevronRightKt`. If `my8.L` has no other readers, it can probably go later, but that needs a search first.

A test should check that the cancel slot renders a vector named "Outlined.Cancel" at 18 with the error colour. It should check that the settings title is 17 sp semibold, that the back slot exposes the "Back" content description with the auto-mirrored arrow, and that the edit icon is 22 with the accent colour. A screenshot comparison of the affected screens before and after would catch any difference in glyph or weight.